The inner class in MenuAdapter is called a "factory", but it creates nothing. It just describes a menu item's view type and its layout. The misleading name makes the adapter harder to read. It should carry a name that matches what it is, with no change in behavior.

The nested class MenuViewTypeFactory extends Spacing. Its constructor takes a viewType and passes that and findLayoutRes(viewType) up to the superclass. onCreateViewHolder inflates the layout and hands a new instance to MenuViewHolder. Nothing in it builds other objects, so "Factory" is the wrong word. It is a view-type descriptor, much like its Spacing parent. I'll rename it to MenuViewType so it reads as a value describing the item and not as a creator.

This is a pure rename. The class and constructor names change, and so does the one construction site in onCreateViewHolder. The superclass call and layout lookup stay exactly as they are. MenuViewTypeFactory is a public inner class, so I still need to search the project for outside references. That includes subclasses and casts in MenuViewHolder, which would break at compile time. No new behavior needs a test. The existing adapter tests just have to compile and pass, confirming that each view type still inflates the same layout.